Text on the meeting screens goes through the same text composable, but call sites reach it under different names. This file calls a lowercase `text` on `TextKt`, while neighbouring screens call an unclear `B.f0_2.b` entry. That makes it hard to search for text rendering, hard to review, and easy to drift from whatever the text component's public name is meant to be. Every text call in the meeting list content should use the component's standard capitalized `Text` name on `TextKt`, as the other screens are moving to. Nothing the user sees should change: the same strings, styles, modifiers and line limits.

Today `ContentSlotLambda` draws text in four places. There is the meeting header title in `Typography.title`. There is a meta row with the created-at time, a "  •  " separator and the formatted duration, all in a caption style recoloured with `Palette.secondaryText`. There is a footer label that joins the engine label with " notes" and gets weight 1 in its row. Last is the plain string item with leading and top padding in `Typography.body`. All four call `TextKt.text`, with the lowercase name.

The sibling composables use different names for the same job. `NoteComposables`, `IconSlot`, `ActionContent` and `SummaryContent` call `B.f0_2.b`, and in those files the call is being moved to `TextKt.Text` along with an import of `material.TextKt`. So the work is to get every text call site onto a single name. The capitalized form fits Compose's convention for composables. `TextKt.text` in this file is probably an older spelling of the same entry point. If `TextKt` only exposes `Text` once this work lands, leaving this file alone would break the build, so it has to move together with the others.

I am only renaming the call, not rewriting these sites around a smaller helper with default parameters. The long positional argument lists carry the default bitmasks (55294, 65534, 65532) and the changed flags (0, 6, 48, 1572864, 1575984). Those masks tell the callee which parameters the caller left at their defaults. If I change the argument shape, I risk shifting defaults such as maxLines, overflow or softWrap without noticing. Keeping every argument exactly as it is and changing only the method name keeps the behaviour the same. This file already refers to `TextKt` by a short name, so it probably needs no new import. I still need to confirm which `TextKt` it resolves to.

The edge cases are all about keeping output identical. The time is still formatted with `SimpleDateFormat("hh:mm a", Locale.US)` from `meeting4.createdAt` in milliseconds, so 14:05 local time still reads "02:05 PM". The header title keeps its line limit of 2 and its overflow argument of 2. The footer label keeps `RowScope.weight(1.0f)`, which leaves `NotesEditor.show` at the end of the row. The cast `(String) obj4` on the list item stays as it is, so a non-String argument would still fail there. Nothing around the calls changes: the `composer2.end(true)` pairs, the skip checks and `skipToGroupEnd` stay where they are.

Beyond this file and the four siblings, other files probably also call the lowercase `text` or `B.f0_2.b`. Before I finish, I will search the project for both names so that no call site is left on the old spelling. I also want to check that `material.TextKt` in the sibling files and the `TextKt` used here are the same class. If they are not, this file needs its import adjusted.

A test should confirm that rendering is unchanged. A Compose UI test for the meeting list should check the title, then "02:05 PM" for a fixed createdAt in a known time zone, the separator, the formatted duration, and a label such as "Fast notes", along with the plain padded item. It should also check that the title is still limited to two lines. A compile check that finds no remaining references to `TextKt.text` or `B.f0_2.b` covers the naming goal itself.